The test classes across the project carry internal job numbers in their Javadoc summaries, such as "Jobs J27–J33" or "Jobs 8-11", and some test methods are named by those numbers, like j27LotterySaveApplyDrawAndExportWinners or j28j29DutyPointSlotsBookingClockAndApproval. Those numbers refer to a planning list that readers of the tests do not have, so they add noise and will drift out of date. Test classes and methods should describe only what they cover, so the test reports and the source read on their own without that external numbering.

In this test class the Javadoc opens with "Jobs J27–J33:" before describing lottery, duty reservation, charging and graduate upgrade. The five test methods carry prefixes that tie them to those numbers: j27 for the lottery flow, j28j29 for duty points and slots, j31 for the charging QR codes, j32 for the verify log, and j33 for the upgrade submit, audit and cancel. The rest of each name already says what the test does, so the prefix adds no meaning for anyone without the planning list. The numbering is also patchy, with no j30 in the names here, which already reads oddly.

My fix is to drop the job references and keep the description. The class comment becomes "Lottery, duty reservation, charging, graduate upgrade." Each method loses its prefix and starts with a lowercase verb or noun, giving lotterySaveApplyDrawAndExportWinners, dutyPointSlotsBookingClockAndApproval, chargingQrCodesAndPrompts, verifyLogPageAndExport and upgradeSubmitAuditAndCancel. I considered moving the numbers into @DisplayName or a comment. That keeps the same dependence on the external list, so I remove them outright. Test bodies, assertions and the helper `as` stay as they are.

The same cleanup belongs in the other test classes that open with "Jobs …": AppTest, ManagerRecordTest, DefendJobsTest, CatalogueTest, RegistryTest, OrganJobsTest, RuleAndSettingsTest, ViolationTest, ManagerLedgerTest, ManagerConfigTest, InoutStatsTest, UserJobsTest, ImexJobsTest, IndexJobsTest, ManagerParkTest, StartTest, and the class covering temporary vehicles and move-car. In the multi-line comments I capitalise the first remaining word so each sentence still starts properly. Class names such as DefendJobsTest keep the word "Jobs" for now. That is a wider rename than removing numbers, and I leave it alone.

The renames change no behaviour. Still, I need to search the project for anything that calls these methods by name: a test suite filter, a build include pattern or a CI selector using the old j-prefixed names would silently stop matching. No new test is needed. Running the suite and checking that the same number of tests run and pass confirms nothing was dropped.